The OTP generate-context factory reads the login-options result and the masked phone number by reaching straight into their fields. Those model types are meant to be read through their accessors, so these field reads probably no longer build against them, and this blocks the compromised-account and reset-password verification flows. The factory should read the login identifier, masked phone and email, the more-factors flag, and the phone's last four digits and country code through the models' public accessors. What users see, including options, descriptions, the email-only flag and analytics attributes, must stay exactly the same.

The factory builds OTP contexts from two main inputs. In buildGenerateContext it takes a LoginOptionsResultV2 and reads loginIdentifier, loginMaskedPhone, loginMaskedEmailId and hasMoreAuthenticationFactor as plain fields. In the phone-option path it reads loginPhoneLastFour and countryCode straight off MaskedPhoneNumber. The reset path also reads loginPhoneLastFour from the MaskedPhoneNumber it gets from ResetOptionsResponseV2. Everything downstream depends on these reads: whether a PhoneOtp method is added, the email-only flag, which description string is picked, and the verificationOption analytics attribute.

The need comes from how these two model types expose their data. They are probably property-style classes that offer getLoginPhoneLastFour, getCountryCode, getLoginIdentifier, getLoginMaskedPhone, getLoginMaskedEmailId and getHasMoreAuthenticationFactor rather than public fields. Direct field access from this Java class then either fails to compile or ties the factory to internal layout it should not depend on. The fix is to route every read of these two types through the accessors and leave the logic alone.

I could add public fields or annotations on the model side so the current reads keep working. That would widen the models' surface just to suit one caller, and other callers probably already use the accessors. Going through the getters keeps the models as they are and makes this class follow the same convention. The work is a mechanical swap at each read site: the lastFour and countryCode lookups in the phone-option builder, the identifier, masked phone, masked email, more-factors and lastFour reads in buildGenerateContext, and the loginPhoneLastFour check in the reset path. hasMoreAuthenticationFactor is read in several places: the isEmailOnly decision, the AdditionalInfo constructor, the description branch and authMethodType. I have to change every one, or the class still will not build.

Null handling must stay the same. In the option builder, maskedPhoneNumber is checked for null before each read, and a missing lastFour falls back to an empty string. The country code still goes through toIntOrNull, so a non-numeric code becomes absent instead of throwing. I keep those ternaries and only swap the member access inside them. In buildGenerateContext and the reset path, the masked phone is used without a null check today. I am not changing that behavior here, because this change is about how the values are read, not about the flow. The getters return the same values the fields held, so TextUtils.isEmpty sees the same input.

ResetOptionsResponseV2 is a separate type, and its resetIdentifier, maskedPhoneNumber, phoneResetAvailable and emailResetAvailable are still read as fields. Whether that type also needs accessor reads is worth a look before I finish, but I keep this change to the two types whose accessors I am switching to. Other files that read these models directly may need the same treatment, and that still needs checking.

A test should build a LoginOptionsResultV2 with and without a phone last-four and with the more-factors flag on and off. It should then assert four things: a PhoneOtp method appears only when last-four is non-empty, isEmailOnly is false whenever more factors exist, the description comes from the more-factors string first and then from the phone or email-only strings, and the verificationOption attribute matches. For the phone option it should cover a null masked phone, a null last-four that becomes empty, and a non-numeric country code that yields no country code.